Every call that asks for a DBCP connection builds a brand-new pool, so the pool's connection limits never apply, and a failed connect quietly returns null. I want one shared pool, with connection failures reported to the caller. The plain JDBC connection should also accept an encrypted password from the properties file.

Right now getDbcpConnection calls dbcpSources() on every call. Each call therefore creates a fresh BasicDataSource and takes a single connection from it, so nothing is ever reused and the configured pool size means nothing. The SQLException is also printed and swallowed, and the method returns null, which callers only notice later as an NPE. I'll keep one static BasicDataSource and create it lazily inside a block synchronized on the class, so concurrent first calls don't build two pools. I'll rethrow the SQLException and declare it on the method. The IOException from loading the properties stays printed as before. Callers of getDbcpConnection now have to handle the checked exception, so they still need a look.

For the DriverManager path, a password shorter than 10 characters is used as-is. Anything of 10 characters or more goes through DalnozaUtils.decrypt. A test should hold every connection the pool will give out, since that only exhausts a single shared pool, and then check that a batch fails cleanly and returns false.